The SVG path parser in PictureReader identifies path commands by raw character codes written as bare numbers: 77, 109, 65, 97 and so on. A reader has to translate each number to its ASCII letter to tell a move from a line or an absolute command from a relative one. This hides mistakes and makes the command loop hard to review or extend. I want the parser to refer to commands by readable names while parsing exactly as it does today, for every command, in both absolute and relative form.

The path-reading loop in PictureReader takes an int from scanner.nextCommand() and branches on it. Every branch is keyed by a decimal character code. The opening check rejects anything other than 77 or 109 ('M' or 'm'). The switch then handles arcs (65/97), cubic and smooth cubic curves (67, 83, 99, 115), horizontal and vertical lines (72/104, 86/118), lines (76/108), moves (77/109), quadratic and smooth quadratic curves (81, 84, 113, 116), and closes (90/122). Inside the branches, further comparisons against the lowercase codes decide whether to add the current x and y to the coordinates. After a move, the operator is rewritten to 108 or 76 so that the following coordinate pairs are read as line segments. At the bottom of the loop, a close command with nothing after it ends parsing with a warning.

Nothing here is broken. The problem is that every decision depends on numbers a reviewer must decode by hand. One wrong digit, say 113 where 115 was meant, would compile and silently misroute a command. The pairing of absolute and relative codes is also easy to get wrong when adding support or fixing a bug.

My plan is to statically import the command constants from PathStyle, which sits in the same package and probably already defines names such as MOVE_ABS, LINE_REL and SMOOTH_QUAD_REL. I will substitute those names everywhere a raw code appears. That covers the case labels, the relative-offset checks, the smoothing flags, the move-to-line rewrite, and the trailing close check. I prefer this to converting the switch to char literals like 'M' and 'm'. Literals would still leave the absolute/relative and smooth/plain distinctions implicit, while named constants say what each branch is for. I also prefer it to adding an enum, which would force changes to the scanner's int-based API that I don't want to touch.

Before substituting anything, I need to check PathStyle. The constants must be compile-time constants, meaning static final fields with constant initializers, or the case labels won't compile. Each must carry exactly the value it replaces: ARC_ABS must be 65, CLOSE_REL must be 122, and so on down the list. If any are declared as char, they still work as int case labels. The wildcard static import could collide with a field or constant already declared in PictureReader, so I'll check for shadowed names. I'll also check that no two of the imported constants share a value, since that would surface as a duplicate case label.

The control flow must stay identical. MOVE_REL should add the current position only when the outline is not empty. The operator should become LINE_REL after a relative move and LINE_ABS after an absolute one. A missing number in any command should still produce the warning at STRINGS[90] and return the partial outline. The default branch and the other code in the loop stay as they are.

Tests should parse a path using every command in both cases and compare the resulting outline with the current behaviour. They should pin the implicit repetition after M and m turning into absolute and relative lines. They should cover a leading m on an empty outline being treated as absolute, and smooth curves reflecting the previous control point. A path that does not start with a move should still raise a PictureException. A trailing Z or z with no further command should still stop with a warning.